When something goes wrong while a mail thread's messages are loading, the debug log names the wrong class. The null-result warning in onPostExecute, the query-parameter trace and the exception error in doInBackground all say "LoadMessageTask", but the code that writes them is the thread-message loading task. Anyone reading the log file is sent to a different task. The messages should name the thread-loading task, so log entries point to the right code.

LoadThreadMessagesTask is an AsyncTask that restores the account, asks fragment.messageProvider.getThreadMessages for a cursor, and hands that cursor to the adapter. Its three debug messages all begin with "LoadMessageTask.", so they probably came over from a sibling task. The tag "MailMessageThreadListFragment" is right for where this runs. The method-name prefix is what misleads, because a reader searching for LoadMessageTask lands in the wrong class. The fix is to change each prefix to "LoadThreadMessagesTask." and leave the tag, the log level, the guarding DebugLog.logToFileEnabled checks and the rest of each message text alone.

I could build the prefix from getClass().getSimpleName() so it can't drift again. But these are plain string literals next to other literal tags, and a string lookup on every log call isn't worth it here, so I'll keep them as literals. The StringBuilder in doInBackground is built and then thrown away without being logged. That looks like a separate oddity, so I'm only correcting its text and not changing what it does. No behaviour changes and no other file needs to change. A test would not add much, but any check on the logged warning text should expect the new prefix.